The Parcelable wrapper for CooperationResponse.Results, like the sibling wrappers for the order models, refers to a package named k.a and calls identity-map methods with unclear one-letter names (a, b, c, d, e, f, g). It does not line up with the Parceler runtime API the project probably builds against, so these models cannot be reliably parcelled into Intents or Bundles. The wrapper should work with Parceler's public classes, keeping the same parcel layout and the same instance-loop check.

Today write asks identityMap.c for an existing id and, if it gets -1, writes the int that identityMap.e returns. Results has no fields written, so that int is the whole record. read checks identityMap.a for a known id, throws ParcelerRuntimeException when identityMap.d holds for it, and otherwise returns identityMap.b. For a new id, it takes a fresh number from identityMap.g and stores the new Results with identityMap.f, first under that number and then under the id. Judging from how each call is used, they map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) on org.parceler.IdentityCollection.

I could add a small k.a adapter that forwards to the library, but that keeps the unclear names and adds another layer. Pointing the imports at org.parceler and calling the real methods is simpler, and the sibling wrappers for OrderCreate, its Results and Factor_details need the same edit. Other wrappers probably do too, so I still need to search the project for any remaining k.a references. One thing to check is the two put overloads. The object form returns the new int that gets written, and the (int, Object) form stores an instance, so each call has to resolve to the right one. The order of stores, the -1 sentinel and the exception text stay as they are.

A test should round-trip a Results through a Parcel and get back a non-null new instance. It should also write one instance twice under a shared IdentityCollection and check that the second read returns the same object.